Two alarm problems need fixing, and each needs a regression test. First, when a snooze ends and the broadcast carries no event id, the app can open the wrong alarm. If one snooze was set in the middle of the night and another is due this afternoon, the afternoon event should ring, not the night one. Second, when an alarm's custom volume replaces the ring volume and the tone finishes on its own before the user dismisses, the ring volume should go back to what it was. Today it can stay at the alarm level, which leaves the phone too quiet or too loud.

The snooze path lets `SnoozeReceiver` be woken without an id. In that case it has to work out which snoozed event is due. Both snoozes here are stored with `addSnooze(..., 0, Reminder.NotifyFor.snooze)`. The lookup probably compares a time of day or a local-time value, not an absolute instant. So a snooze recorded around 3 AM can look "due" or "earlier" in a way that beats the one set around 3 PM. I still need to read how `Reminder` stores the snooze time and how the receiver picks a candidate, to confirm where the local clock gets in.

To reproduce this in one test, I shift the default time zone instead of moving the clock. I take the current raw offset and set a `SimpleTimeZone` nine hours behind it ("about 3 AM"). I record a snooze for the existing `id`, then switch to a zone three hours ahead ("about 3 PM"). In that zone I add a "Call mum" alarm at 15:00 and snooze it. `awayFromMinuteEnd()` keeps the minute from rolling over mid-test. The test pins down that `notification(call)` has a full-screen intent and `notification(id)` has none. That asserts both which event rings and that the night one stays quiet.

The second problem concerns volume. With `alarmVolumeDefault` off and `alarmVolume` at 2, opening the alarm lowers `STREAM_RING` from 5 to 2. The ring volume is probably restored only on a path tied to the ringtone still playing, such as the mute or stop handling. In that case a tone that has already completed skips the restore. I give the tone a 1000 ms duration through `ShadowMediaPlayer.MediaInfo` and idle the looper for two seconds, so `ringtone.isPlaying()` is false before the user acts. Then I dismiss and drive the controller through pause, stop and destroy. The test checks that the ring volume is 5 again. It also checks the intermediate value of 2, so the test cannot pass merely because the volume was never changed.

The screen must also be non-interactive, set through the `PowerManager` shadow, so the alarm takes its full-screen ringing path as the existing tests assume. The fixes themselves belong in the receiver or `Reminder` and in `ActEventAlarm`'s teardown, and I need to look at those. The restore should run once, whether the tone ended by itself or was stopped, and should not double-apply.

For imports this file needs `SimpleTimeZone` and `TimeZone`. Changing the default zone is global, so I should check that `AppTestBase` resets it between tests. If it does not, the zone would leak into other tests.